In PathAnimator's invoke, the local that holds this.target has the vague name obj. It is then cast to a Path in the drawing branch and to a Transition in the frame-time branch. The local should have a descriptive name so both branches read clearly, with no change in behaviour.

Right now invoke copies kind, fraction and this.target into locals and switches on kind. Case 0 casts the target local to Path and uses the argument as a DrawScope. The default branch reads the argument as a Long frame time and casts the same local to Transition. That local is named obj, which says nothing about what it is. The neighbouring fields already use clear names, so obj is the one that stands out. It is also the same generic name used for the Object parameters being cleaned up elsewhere in the codebase, where names like composer, changed and dirty now replace the opaque ones.

I'm renaming it to target, to match the field it copies. I'm not splitting it into one local per branch, because the single copy before the switch is shared and keeping it keeps the edit minimal. This is a pure rename: the casts, the argument handling and the return of Unit.INSTANCE stay as they are. No test needs new assertions. Existing behaviour for kind 0 and the frame-time path should simply still hold, and the file should still compile.